On the end-of-game screen, the high-score table can end up with no room, and the Replay and Close buttons can land outside the window. This happens most when banner ads fill both slots. Players need to see their scores and reach both buttons, both with ads and without. There should also be a check that keeps this from breaking again.

The test helper in TestHost already checks a few things with an ad id. It confirms that LLAD1 and LLAD2 each hold one banner, that Close starts disabled, and that Replay becomes enabled within the countdown. What it never checks is whether the scores table TL_High_Scores gets any height, or whether BTN_replay and BTN_Close sit on screen. So a layout that squeezes the table to nothing, or pushes the buttons off the bottom, would still pass. The real cause probably lies in the end-screen layout's weights or fixed heights once the banners take space. That layout needs a look and likely a fix, which happens outside this helper.

I am adding a shared assertion that waits for layout through idle. It then requires the table's height to be above zero. For each button, it requires the window Y to be at least zero and Y plus height to be no more than the decor view's height. I call it from the banner path here. The no-ad test in MainActivityTest can call it too, so both cases stay covered.